The block-breaking and bounding-box overrides across the joint blocks (core, base, seat, extender) still use placeholder parameter names like par2, par5 and par6. Readers have to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In BlockJointCore, func_149749_a receives the broken block and its metadata as par5 and par6 and forwards them unchanged to BlockJointBase. The base version uses the block for world.func_147453_f when notifying neighbours, then passes both on to its own super call. The hitbox methods in the seat and extender take par2, par3 and par4 for what are clearly x, y and z, since they are added to the box offsets. None of this is a bug, just hard reading. I'll rename to block and meta in the break handlers and to world, x, y and z in the box methods and getTileEntityJointerBase. I'll leave parX/parY/parZ in the core and base break handlers, since they already read as coordinates.

This is purely a rename, so the overrides still match the parent signatures by type and order, and every use inside each body has to be updated together. Otherwise the code either stops compiling or silently refers to the wrong variable. The breakByAssemble handling, the drop logic and the collision box numbers stay exactly as they are. No new test is needed. It should be enough that the existing build compiles and that breaking and placing joints still behaves as before.